The login flow in LoginActivity carries lint noise. One bare task.isSuccessful() call does nothing with its result. The login parameter builder is called through a fully qualified class name. Tidy both so the code reads cleanly, and keep login behaviour exactly as it is now.

Inside the topic-subscription completion listener, task.isSuccessful() is called once as a bare statement and its result is thrown away. The very next line logs the same value under the "ccdd" tag. The comment above already says the result is only logged and login continues either way. The bare call is a pure read, so dropping it changes nothing. I keep the Log.v line, because that is where the outcome actually gets recorded.

Further down, inside the getInstanceId callback, the parameters are built with com.my.resellerApp.api.param.Obj_Param.getLoginParam. I want the short Obj_Param name instead. I still need to confirm that the file imports Obj_Param, or add the import, and that no other Obj_Param class is in scope. The fields are still read after both async steps, the token is still passed, and getLogin gets the same arguments. This matches the similar tidy-ups in sibling classes. There is no behaviour to test beyond checking that login still compiles and sends the same parameters.